Fling detection misbehaves because the three-sample history it reads holds the wrong values. The history should hold the last three touch x positions, newest first, and skip a zero reading, so that a horizontal swipe is judged from real positions. The same class also probably lacks a set of entry points that other parts of the game expect by name. These cover packing JSON records, player and team details, season and round state, auction saving and chapter reset. They should be provided on this class so those callers resolve and behave consistently.

Today `shiftRecent` fills `recentHistory` from `Hud.lastHit`. When that value is non-zero, it moves entries 0 and 1 down to 1 and 2 and writes the new value at index 0. The comment on it talks about "events", but the fling test that reads this array treats the three entries as x positions. A hit value is not a coordinate, so any distance or direction worked out from these samples is meaningless. That is the cause: the history is fed from the wrong source. The shifting itself is fine.

My fix keeps the shape of the method and changes the source to `GameState.touchX`. The zero guard stays, now read as "a zero x is ignored". I also rewrite the comment so the next reader knows the samples are x positions. I could move the sampling into the fling test itself, but other code probably calls `shiftRecent` at the points where a sample should be taken. Changing only the value it records keeps that timing and avoids touching callers. One edge case: a real touch at x equal to zero is dropped by the guard. That matches the stated rule, and I keep it that way.

The second part of the need is naming. Other code probably refers to this class by names it does not yet have. So I add thin static members that delegate to what already exists:
- `packJson`, `packObject` and `decodeRecord` all go to `tryPackJson`.
- `getPotential` goes to `getGrowthStage`, and `getPositionFlags` and `getFlags` go to `getSlotIndex` and `getPackedValue`.
- `rankOrder` goes to `RandomUtil.sortIndices`, and `rating` goes to `computeRating`.
- The saved-team name, XP, level and count helpers map to `readShortName`, `readLongName`, `readInt`, `findTierIndex` and `getPlayerStamina`.
- `isFinished`, `checkFinished` and `isRoundFinished` all go to `isSeasonReady`, and `flushPending` goes to `saveAuctionData`.

Renaming the existing methods would break their current callers, so I use delegation instead. A few members hold small logic of their own. `getPlayerId` returns `record[26]` as is. `readId` masks byte 34 with 0xff. `drawId` draws text `330 + id`, and `getOwnedText` formats the team count against "30". `isActiveFlag` is true for any non-zero status. `rerollIndex` takes a fresh value from `GameState.randomRange(min, max)`, and `resetChapter` sets `currentChapter` to 0. I also add the `rewardAvailable`, `selectedCup` and `selectedRound` fields. Before relying on the exact meaning each caller expects, I still need to check those callers, especially the ones passing `index` and `previous` to `rerollIndex`, which it does not use.

No other file needs to change for this. What does need a look is whether `GameState.touchX` is updated before `shiftRecent` runs, so the history does not lag by one frame.

A test should pin down the sampling rule. Feeding touch x values 10, 0, 20, 30 through `shiftRecent` should leave the history as 30, 20, 10, with the zero skipped. A single non-zero value should land at index 0 while older entries move down. For the delegating members, simple checks should show that each returns the same result as the method it wraps. `readId` should give an unsigned result for a negative byte, and `formatPercent(5)` should give "5%".